When a customer is saved with an empty display name, the field's "name required" error does not stay on the field. The user is left without a clear hint of what is missing. The error should stay on the display name field, with no dialog covering the form.

In ContactCreateFragment, an empty trimmed display name first sets the error on displayNameText and then calls requestFocus. The field's focus listener clears its error when focus arrives, so the message is probably wiped as soon as it is set. The fix is to request focus first and set the error after it. The listener then runs before the error exists and has nothing to clear. I will leave a short comment so the order is not swapped back later. Changing the listener itself would also work, but it likely clears errors on purpose, for example once the user edits the field, so I would rather not touch that behaviour.

In CustomerCreateTest, before typing "Bolt Ltd", I press contact_form_save with the name still empty. The test should pin two things. First, the field's error equals contact_form_name_required. Second, no dialog owned by this activity is showing, found by unwrapping each dialog's ContextWrapper chain to its Activity. That check confirms the validation message is the only feedback and nothing pops over the form.